LineupSelectActivity exposes three static entry points that the package's listener and callback classes call: one for the lineup network response, one for the location lookup result, and one that opens the system location settings. Their names are opaque numbered access$ identifiers that say nothing about their purpose, so call sites are hard to read and maintain. They should have descriptive names that state what each one does.

Right now the activity has three package-level static methods, each taking the activity as its first argument. access$3200 forwards a result code and JSON response to handleLineupResponse. access$3400 forwards a success flag and province, city and district names to handleLocationResult. access$4100 starts an intent for the location-source settings screen. The names are unclear and give a reader no hint, so I'm renaming them to onLineupResponse, onLocationResult and openLocationSettings. Bodies, parameters and visibility stay the same. I'm keeping them as static helpers rather than making the listeners call the private handlers directly, because that would mean widening those handlers' visibility. This is meant to be a pure rename.

Every caller has to change at the same time or the package won't compile. The inner response callback in this file calls access$3200 after checking activityRef and isFinishing. LocationResultListener calls access$3400 with null for the district. LocationRetryClickListener calls access$4100. I still need to search the project for any other callers of the old names. The behavior doesn't change, so a successful build plus existing flows, like lineup loading and the location retry click, are enough to verify it.